The helper that lays a list out in a short window, so that it can scroll, is private to the account jobs test. The wallet jobs test now needs to scroll past a loaded page and check that a failed further page is reported. That helper should be available to every job test rather than copied.

Right now AccountJobsTest has a private static shortRowView(RecyclerView, int). It measures the list exactly at 720 by 600, lays it out at those bounds and returns the row's item view. It is the only reason that file imports View.MeasureSpec. The new red-envelope test in WalletJobsTest needs the same short layout so that scrollBy can pull in the next page. Copying the helper would leave two copies that could drift apart. So I am moving it into AppTestSupport as a protected static method, next to the existing tall-layout row helper. There it uses View.MeasureSpec directly, like its neighbour.

In AccountJobsTest I delete the private copy and the MeasureSpec import. Its callers then resolve to the inherited method without edits, because the signature stays the same. The doubled Javadoc line above the old spot still deserves a look. No behaviour changes: the account tests that use shortRowView should pass as before, and the wallet test checks the new use.